The part-of-speech table read from the POS_TABLE dictionary file is cached, but the cache cannot reliably tell which dictionary override revision a loaded table belongs to. When overrides change, the left and right POS ids should be read again rather than reused from an older revision. The loaded table should record the revision it was read under, so stale data is never served.

Today the kind-3 path of DatabaseQueryFunction opens POS_TABLE, reads two short arrays in the order they were written, and builds a PosTable from id and those arrays. The constructor that takes a DictionaryProvider and a long always builds kind 3 and passes that long through as id, but the result carries no notion of an override revision. The provider's cache check compares cached.revision against the current revision and rereads the file when nothing is cached or when they differ, and it currently hands readDictionaryFile a DelayAction built from the revision. I will make kind 3 produce a CachedPosTable instead, a small holder of revision, leftIds and rightIds, and have the provider pass new DatabaseQueryFunction(this, revision), so the id that flows into the query is the override revision and comes back stamped on the object the cache inspects. That keeps the cast in the provider honest without adding a separate wrapping step around a PosTable.

The class Javadoc and the constructor comment need to say kind 3 returns a CachedPosTable and that id is the revision. Error handling stays as it is: a null first or second object still fails through getClass, and a wrong type fails on the cast. Remaining users of PosTable probably need a look to see whether they should read the new type. A test should check that a table read under revision r reports r, that the same revision reuses the cached instance, and that any different revision triggers a fresh read.